The academy check-in bonus share dialog no longer builds now that the shared image-loading extensions live in a different package with a changed signature. It needs to compile again, and the poster background must still load with its 10-unit rounded corners.

Right now the fragment calls `load` and probably `loadCircle` on its image views without importing them. That presumably worked because they used to resolve from the old helper location. The poster background call also passes its rounding as the named argument `cornerSize = 10`. Other fragments are being moved the same way: view helpers become receiver-style calls, and analytics calls switch to new parameter names. So this file probably breaks on both the missing imports and the named argument.

I'll import both functions from `com.melrenia.des.extension` and pass the 10 by position rather than by name. I still need to check that the second parameter of that `load` overload really is the corner radius, so the 10 isn't taken as something else, such as a placeholder resource. The QR code load, which turns a null `qrcodeUrl` into an empty string, should keep that behaviour. A check should confirm the poster background still shows rounded corners and that both async jobs complete before the share poster is finished.